Converting an IDCachedRowSet to XML and reading it back corrupts non-ASCII text, such as accented characters, whenever the JVM's default charset is not UTF-8. The XML round trip should keep every character intact, whatever platform or locale the application runs on.

The writer transforms the DOM into `XMLres`, which probably wraps the `ByteArrayOutputStream` `b`. It then calls `b.toString()`, which decodes the bytes with the platform default charset. The reader does the reverse: `XML.getBytes()` encodes the string in the default charset and hands the bytes to the DOM parser. The parser, however, decodes according to the XML declaration. The Transformer's default output encoding is probably UTF-8, so on a machine with a different default charset both directions mismatch and non-ASCII characters get mangled.

I could switch to a `StringWriter` with an `InputSource` over a `StringReader` and avoid bytes altogether. The smaller change keeps the byte-based flow and simply pins UTF-8 on both sides, so it matches what the transformer most likely declares. Both `getBytes(String)` and `toString(String)` throw the checked UnsupportedEncodingException. The first method already catches Exception, and the second probably sits in a try or a method that throws Exception, but I still need to confirm that. A test should round-trip a rowset holding non-ASCII values while the default charset is set to something other than UTF-8, and check that every value survives unchanged.